The background task in WeexTemplateHelper that reads a template file into a string never closes the file stream it opens. Every read leaks a file handle, including reads that fail partway. Repeated template loads can exhaust descriptors or trigger strict-mode warnings. The file should always be released after reading.

Right now doInBackground opens a FileInputStream on filePath and wraps it in an InputStreamReader with UTF-8 and a BufferedReader. It reads lines into a StringBuilder and returns the result. Any exception is printed, and the method then returns null. The stream is declared inside the try block and nothing ever closes it, either on success or when reading throws. The descriptor stays open until garbage collection gets to it, if it ever does.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. I guard the close against null, because the FileInputStream constructor itself can throw when the file is missing. I also swallow any exception from close so that a close failure can't replace the returned string or the already-logged error. Closing the underlying stream is enough, since the reader wrappers hold no other resource. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the cautious choice. A test should read an existing file and get the same content as before. It should also check that a missing file still yields null and that no handle is left open.